In LimitAdapter, the seek bar that shows a flash-sale item's sold ratio is held in a variable named `groupTask`. The name has nothing to do with what the view is. That makes the binding code misleading to read. The variable should be named after what it holds, with behaviour left exactly as it is.

In LimitAdapter's binding code, `holder.findView(R.id.seek_bar)` returns an AppCompatSeekBar that is stored as `groupTask`. The code then sets its progress from `bean.getSeckillRatio()`, parsed as a double and truncated to an int. It also attaches a touch listener that returns true, so the user cannot drag the bar. The name `groupTask` probably comes from another screen and misleads anyone reading this one. I'll rename it to `seekBar`, matching the view id, and update both places that use it. I'm keeping it a pure rename. The existing comments note that truncation and the NumberFormatException on non-numeric input, and I'm not changing either behaviour here.

Similar renames are happening in other adapters: `mIvHead` becomes `mIvGoods`, and `imgDelete` becomes `ivLogo`. Nothing outside this method refers to the local, so no other code needs updating. No new test is needed. The existing behaviour should simply still hold: progress is the truncated ratio, and touches are consumed.